The ad-tracking fields in CoverArtSprite have music-style names (title, album, kind), but they hold an ad ID, an event ID and an ad type. This makes the ad logging code misleading and easy to get wrong. The names should match what the fields actually contain, and behaviour should stay exactly the same.

When the sprite is set up, it copies adRecord.getAdId() into title, adRecord.getEventId() into album and adRecord.getType() into kind. Later, tick() passes these fields to the AdLogEntry constructor when the timer is missing or finished and ticks is at least 25. The names suggest cover-art metadata. Someone reading the AdLogEntry call could easily think a song title goes where the ad ID belongs. I'll rename the fields to adId, eventId and adType, using the getter names so the mapping is obvious.

This is a pure rename. The types stay String, String and byte, and the argument order to AdLogEntry is unchanged. The only places that use these fields are the assignment block and the logging call, and both get updated. The fields are private, so nothing outside the class should need to change. A test could check that the logged AdLogEntry still carries the record's ad ID, event ID and type in the same positions.